The board and colour-palette APIs used by the grid renderers have been renamed, but the crossword editor still calls the old names and no longer builds against them. These include the clue-letter accessor, the board cursor type, the completion check run after each edit, and the cursor, word and error highlight colours. The editor should build against the renamed API and behave exactly as it does today. Highlights, wrong-cell marking, Enter/centre navigation and completion refresh after typing or clearing a cell must all stay the same. The other renderers and grid types need the same treatment.

In onDraw the editor reads the block letters from the grid and paints the selected cell and its word with colors.cursorColor or colors.wordColor, chosen by CellHighlight. Outside block mode it paints wrong cells with colors.errorColor. On Enter or DPAD_CENTER it builds a Board.BoardCursor from newCursor(selectedRow, selectedColumn, across, true). When a cell is cleared or typed into, and it is not '#', it calls grid.isComplete() only for the side effect, then postInvalidate(). Every one of these names is changing. The accessor becomes getClues(), the cursor type becomes Board.Cursor, the completion call becomes checkSolved(), and the palette entries become primaryHighlightColor, secondaryHighlightColor and wordHighlightColor.

I am keeping this a strict one-to-one rename with no behaviour change. I will not wrap the old names or add compatibility aliases. The same substitutions are being made in SelectionGrid2, BaseGridRenderer, ExtendedGridRenderer and the grid types, and leaving old names around would only split the vocabulary. The wrong-cell colour needs care. errorColor maps to wordHighlightColor, which is an unclear name for an error tint, though SelectionGrid2 uses the same mapping. I will confirm that this palette entry really is what replaced errorColor, so wrong cells stay visually distinct from the word highlight. The ENTER handler's comment still holds: step() moves off the selected cell, and the key is consumed even when no open cell follows. Only the declared type changes. The '#' guards on clear and type also stay as they are.

Once this file compiles, I still need to search the rest of the project for leftover callers of the old names. A test should check that the primary and secondary highlights and the wrong-cell tint are drawn with the expected palette entries. It should also check that typing or clearing a cell still refreshes the solved state, and that Enter moves to the next open cell in the current direction.